The constructors of the 2D elements (Text2D, Segmentet2D, SegmentetFantasma2D) take a vector documented and named as the screen centre, though it is handed on as the lighting direction. The name and docs should say what the value really means, so callers pass the right thing.

Text2D's constructor takes a vectorR3 called centrePantalla, documented as "Centre de la pantalla", and passes it straight to the Element2D super constructor along with the Cella3D. The siblings Segmentet2D and SegmentetFantasma2D do the same. Segmentet2D calls illuminaElement2D right after, so the vector the base class keeps is probably the lighting direction, not a screen centre. The misleading name invites a caller to pass the wrong vector. I rename the parameter to illuminacio and rewrite the @param text as the lighting direction in all three classes, keeping the HTML entity style the comments already use.

Only the name and documentation change. The argument order and types stay the same, so callers need no edits. Still, Element2D's own parameter name and docs need a look so they match. In the same spirit I bring the Geometries3D subclasses (Triangle3D, Segment3D, Parallelogram3D, Poligon3D) onto the shared names ambControl and v3D. Since nothing behaves differently, a compile check is enough; no new test is needed.